Several parts of the book library's MySQL storage misbehave. A book whose pages fail to save stays behind half-stored. Ratings report the sum of ratings where callers expect the number of ratings. Hint removal shows the wrong messages and leaves holders behind. Auto-delete hint holders are not recorded or removed correctly, and hint lookups read the wrong column. New tables cannot hold fractional prices or longer page text. Statements are not always closed. The store should keep consistent data and report ratings and hint outcomes correctly.

In `commitBook` the book row is written first and its pages after it, and the catch block only calls `handleDBError`. If a page insert fails, the caller still gets the new book id, and the book is left without all of its pages. I want to roll that back. When `bookid` is already positive in the catch block, I call `uncommitBook(bookid)` and return -1. That matches the documented meaning of -1 and what the other storage classes are being given.

`getRating` fills index 0 from `SUM(rating)`, but `getBook` passes index 0 to `Book` as the rating count. The fix belongs in the query. `SELECT_RATING_FROM_BOOK` and `SELECT_TOP_RATINGS` move to `COUNT(rating)` and `AVG(rating)`, and the column labels read here have to match them exactly. `getRating` can return null when the query fails, and `getBook` would then still build a `Book` from a null list. So I leave the book null in that case. `getBestseller`, `getTop` and `getNewest` put only the ResultSet in try-with-resources, so the PreparedStatement never closes. I add the statement to the resource list. `onFirstCreate` has the same kind of leak with its `Statement`.

The hint code has several separate faults. `hintExists` and `isHintowner` read a column named `hintid` from the bookhints table, but its key is `bookhintid`, which the `SELECT_BOOKID_FROM_BOOKHINTS_WHERE_AUTODELETE` query uses. In `removeHint`, `hintid` comes from `isHintowner`. When an admin with `REMALLHINTS` removes another player's hint, that value is -1, so the holders are deleted under the wrong id. I look the id up again by location with `hintExists` before deleting. In the refused branch the messages are wrong: 0 is reported as "not owner" and -1 as "not found". But 0 means the query failed, and -1 only means this player owns no hint here. I send `UNKNOWN_ERROR` for 0. For -1 I ask `hintExists` whether a hint is at that location, and choose between `HINT_NOT_OWNER` and `HINT_NOT_FOUND` from the answer.

Auto-delete does not work either. The holder insert never sets its third parameter, even though `SELECT_ID_HINTID_FROM_HINTHOLDERS_WHERE_PLAYER` filters on `autodelete=1`. I copy `autodelete` from the hint row. The removal loop deletes every auto-delete holder row of the player, whatever the title. It also passes a `hintholderid` to `DELETE_FROM_HINTHOLDERS`, which matches on `hintid`. I look up the book id once, before the loop. For each holder row I fetch the hint's bookid with the autodelete query. I delete only when that bookid equals the title's id, and the delete goes through a new query keyed on `hintholderid`.

In the schema, `price` becomes DOUBLE, because `commitBook` takes a double price. Page content widens to varchar(256). `CREATE TABLE IF NOT EXISTS` leaves existing tables untouched, so these column changes only reach new databases. Existing installs will probably need a separate migration, and the doc comment must be updated to the new size.

Tests should cover the following. Two ratings of 4 and 5 must give [2.0, 4.5]. A forced page failure must leave no book row and return -1. An admin removing another player's hint must also clear that hint's holders. Each of the three refusal messages must appear in its case. Reading a book must create an auto-delete holder row, and removing it by title must delete only the holder for that book. The MySQL and SQLite classes get the same `commitBook`, rating and statement-closing fixes, and the hint parts there still need a look.